The AppHelper class does not build against the current project. It refers to a decode exception type, an event-logging class and a string constant that no longer resolve. The Base64 helper also catches the wrong failure, so malformed input is not handled. The class should compile, and sharing text should still be reported.

AppHelper imports app.codec.DecodeException and app.util4.EventLogger and reads StringConstants.value, and these probably no longer exist. The Base64 helper calls Base64.decode(str, 0) inside a try that catches DecodeException. Android's Base64.decode signals bad input with IllegalArgumentException, so catching that is what actually lets the helper return null on malformed strings. I drop the two dead imports. I point the constant read at StringConstants.defaultString, which I still need to confirm exists. That local is unused, and the method still returns false after the contains check.

For shareText, the "share" event now goes through reportError in app.util4.AppUtils. The file already imports app.util2.AppUtils, so I write the util4 name fully qualified rather than importing it, which avoids a name clash. I still need to check that reportError accepts the same four arguments. A test should pin down two things: invalid Base64 returns null instead of throwing, and valid input decodes unchanged.